The barcode scanner stalls after any failed scan: the camera frame is not released, so no further frames arrive. It also returns an empty value for barcodes whose format is not listed explicitly. Scanning should keep running after a failure and return the raw value for any barcode.

In `scanBarcode`, the `ImageProxy` is closed only in the success listener. The `onFailure` callback just prints the stack trace. Frames must be closed before the next one is delivered, so a single failed detection starves the analyzer and the preview stops producing results. The fix is to call `image.close()` in `onFailure` as well. I also need to update the doc comment, which currently describes the failure path as not releasing the frame. I'm not adding a completion listener or restructuring the code. Closing in both callbacks is the smallest change and matches the existing shape.

In `readerBarcode`, the switch over barcode formats assigns `getRawValue()` only for the listed cases, so any other format leaves `scannedValue` empty. I'll add `default` to that fall-through group so every format yields its raw value, and the last barcode in the list still wins. Tests should check that a failure lets the next frame arrive, and that an unlisted format returns its raw value.